Across many XML marshallers, a malformed value for a known element (for example, a non-numeric groupNumber) is silently swallowed and then handled as if the element name were unknown. Such parse failures should surface as the real error, while genuinely unknown names still fall through as before.

Right now each of these unmarshal methods wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant for valueOf rejecting an unknown name, but it also takes any IllegalArgumentException thrown while parsing a known attribute's value, for instance from IntTypeMarshaller.fromXmlPrimitive for groupNumber. The comment in ErrorGroupDescriptionMarshaller even says the catch covers that case. The result is that a bad value gets misreported as an unknown node, or gets passed to the superclass.

I'll hoist the Attributes variable out of the try, initialised to null, and rethrow inside the catch when it is non-null. A non-null value means valueOf succeeded and the exception came from the switch. This is smaller than restructuring each method to call valueOf in its own try, and it keeps the existing fall-through and "reported below" logic for unknown names. RouteTrackPortionMarshaller's final local has to lose final. The same edit goes into every marshaller that uses this pattern, and I'll update the stale comment. Tests should check that a known element with an unparseable value raises the parse exception, and that an unknown element still reaches the unknown-node path.